In the device list adapter's bind code, the local boolean that records whether a device counts as released has a misleading name, `contain`. That makes the negated check that picks the drawable hard to follow. Readers should be able to see straight away that it means "released". Behavior must not change.

In the bind method, the adapter reads `getDeviceRelease()` from the `ReleaseRecord` at the given position. A nearby comment says only a value of exactly 1 counts as released, and null, 0 or anything else takes the other drawable. The code sets a local boolean to true in that case and false otherwise. The next branch tests its negation to set up the cross-release `TextView`. The variable is called `contain`, which suggests membership in some collection and has nothing to do with the release flag. So `if(!contain)` reads as "not contained" when it really means "not released."

I'm renaming the local to `released` in its declaration, both assignments and the negated check. That is the whole change. I considered folding the if/else into a single expression, but I'm leaving the structure alone so the change stays a pure rename and the null and non-1 handling clearly stays the same. The variable is method-local, so nothing else needs to change. Records with values null, 0, 1 and 2 should still render as before.